In the subject performance list, only the third card (position 2) should show its title in red with a down icon. Because views are recycled, other cards that reuse a view bound at position 2 keep the red color and the icon. Every card title should show its normal color and icons unless it is the position 2 card, however the list is scrolled.

In onBindViewHolder, the switch on position only changes the title's text color and compound drawables in case 2. The other cases never touch those properties. RecyclerView reuses view holders, so a holder first bound at position 2 and later rebound to another position still has the red text and the down drawable. The existing comment already states this. The fix is to reset the title before the switch on every bind and let case 2 apply its override afterwards. I don't want to hardcode a default color or put reset code into each case. That would copy the layout's styling into code and break if the XML changes. Instead I capture the title's original ColorStateList and its compound drawables array once, in the SubjectPerformanceViewHolder constructor, while the freshly inflated view is still untouched. On each bind I restore them with setTextColor and setCompoundDrawables.

Edge cases: getCompoundDrawables returns a four-element array whose entries may be null, and setCompoundDrawables accepts nulls. It keeps the drawables' bounds instead of recomputing them, so probably restoring the original objects is right. The old comment needs rewording to describe the reset. A test should bind one holder at position 2, rebind it elsewhere, and assert that the title color and drawables match a fresh holder's.